The logging helper under com.syvatia.shop2.utils.common is being renamed, and the old LogUtil name is going away. This fragment still imports and calls LogUtil, so it has to follow the rename or it will stop compiling. Logging behaviour should stay exactly as it is.

FunPostDetailHeaderFragment imports com.syvatia.shop2.utils.common.LogUtil and uses it once. That call is in the catch block of its setup code, where logDebug("QCS", "异常->" + e.getMessage()) runs before printStackTrace. The project is moving from LogUtil to Logger in the same package. Other classes are being switched the same way, among them LiveCommentFragment, FunPostDetailActivity, FunDraftActivity, LiveFragment, QCWebView and ColorTextSpan. I am not adding a shim or a deprecated alias that keeps LogUtil alive. I swap the import and the call site directly so nothing is left on the old name.

The tag, the message text and the method name logDebug all stay as they are. Only the class reference changes, so what gets logged should not change. I still need to confirm that Logger exposes logDebug with the same (String, String) signature. The test that matters here is a clean build with no leftover LogUtil references anywhere in the project. I don't need any new behaviour tests.